The boolean parameters passed through the cart layer carry names that contradict each other from one layer to the next. The same manual-tender flag is called isVoid in the checkout view model and isChange in the cart repo. This makes it easy to pass the wrong value. Each flag should have one consistent, accurate name at every layer.

In CheckoutViewModel, addManualTender takes a boolean named isVoid and hands it straight to CartRepo.addManualTender. There the same value is called isChange, and it goes on to the cart data source. Neither name matches the other, so nobody reading either method can tell what the flag controls. It probably means whether the card was present. I am renaming it isCardPresent in both places. That is also the name CartRepo now gets. The same drift shows up elsewhere in CartRepo: isTaxable versus taxExempt on manual products, shouldMerge in SaleViewModel, and isSync, active and useFullSync for what is really "update the server". Those get aligned as well.

This is a rename only. The value passes through unchanged, so behaviour stays the same. I still need to check each call site, because a flag named with the opposite meaning, like isTaxable becoming taxExempt, would invert what callers intend if they were written to the old name. A test should pin down that true and false reach the data source as-is.